The nearby / same-city list task hands back the server's text whenever the HTTP call returns 200 with a body, even when that body is an error answer. Callers then try to read a list out of an error reply. The task should report an error answer the same way it reports a failed request, with an empty result string.

Right now NearListTask posts the request and returns response.body whenever the response succeeded, the status is 200 and the body is not null. Anything else gives "". The server can answer 200 with a JSON object whose errno is not 0, and that body goes straight through as resultStr. Callers probably treat any non-empty string as a page of users. The fix is to parse the body as a JSON object with JsonUtil.parseObject and return the body only when the parse succeeds and optInt("errno", -1) is 0. A missing errno then counts as an error rather than a success.

I keep returning the raw body instead of the parsed object, so the callback contract and every consumer stay as they are. I only update the class doc to say error answers also give "". I'm assuming parseObject returns null on a null or malformed body, and I should check that. Tests should cover four cases: errno 0 returns the body, a non-zero errno returns "", a missing errno returns "", and non-JSON or a null body returns "".